The personal notification feed should show its items the same way the header notifications do: each card carries the notification's text, time, read state and related user (picture and avatar). For a course, group or document question notification (types 101, 102 and 103), tapping the card should open that question in its course, group or document. Other notification types name no question, so their cards should open nothing. Users should get the same behaviour whether they reach a notification from the feed or from the header, and the feed should keep building against the shared item view holder.

Right now onBindViewHolder hands a raw PersonalNotification straight to PersonalNotificationItemViewHolder.setContent, in both the 101–105 branch and the else branch. The item view holder is meant to bind header notifications, probably so that feed and header cards share one layout and one click path. That means the feed has to give it a HeaderNotifications.Notification instead of the feed entity. I'll add a small private converter in the adapter rather than teach the view holder a second input type. The mapping is local to this feed, and the view holder stays single-purpose.

The converter creates the notification through HeaderNotifications().createNotification, using the notificationId as a string. It sets read from the negation of isUnread and stores the type as the string form of notificationType. Nullable text, createdAt and contextName become empty strings, because the header data fields are probably non-null strings. The user id, profile picture and avatar are copied over as they are. The question link is where the types differ. For 101 the postId comes from courseQuestionId, with contextId and contextName going to courseId and courseName. For 102 it comes from groupQuestionId with the group fields. For 103 it comes from documentQuestionId with the document fields. Types 104 and 105, and anything in the else branch, get no postId, so their cards should open nothing. Both binding branches call the same converter, so they behave the same. I still need to check that the header click handling treats a missing postId as "nothing to open" and does not crash on it.

A test should bind a type 101 item and check that the view holder receives its courseQuestionId as postId along with the course id and name. It should also check that a null text or contextName shows as empty, that an unread item binds as not read, and that a type 104 item carries no postId.